TimeZoneFormatter still calls zone helpers under the old ZoneHelper name while the rest of the codebase has moved to the renamed helper classes. Its long zone-offset formatting path should use the current utility class so the file compiles and behaves consistently.

Right now the formatter takes the instant in milliseconds, builds a TimeZone from the zone, and asks ZoneHelper.offsetAt for the offset at that moment. It then moves the ZonedDateTime to that offset and passes a label from ZoneHelper.zoneLabel into the ZONEOFFSET_LONG style of DateFormatter. Other files are switching to renamed helpers (DateFormatter, CalendarSettings, TimeZoneUtils in the pickers), so the old helper name probably no longer matches the utility class the project uses.

I'll point both calls at ZoneUtils. offsetAt keeps its name and arguments. The label call becomes ZoneUtils.toTimeZone on the shifted zone. I still need to confirm that toTimeZone returns what the format call expects for its third argument, and that the import is correct. A test should format a known instant in a zone with DST and check that the long offset text is unchanged.